VetorArquivoTransferenciaSTA keeps its iterator as a raw Iterator and casts each element to ArquivoTransferenciaSTA. The compiler gives an unchecked/rawtype warning and the cast hides type errors. The iterator should be typed to match the list, with no cast and no change in behaviour.

The class holds a typed List<ArquivoTransferenciaSTA>, but the field iteratorTransferencia is a raw Iterator. So next() returns Object, and the accessor casts it back to ArquivoTransferenciaSTA before returning it. Behaviour is fine today. The raw type, though, throws away what the compiler knows about the list and causes rawtype warnings. The cast is noise and would only fail at runtime if the list's element type ever drifted.

I'll declare the field as Iterator<ArquivoTransferenciaSTA> and return next() directly. Wherever the iterator is assigned, probably from arquivosTransferencia.iterator(), it should then type-check without edits, but I'll confirm. Suppressing the warning would leave the cast in place, so parameterizing is cleaner. The hasNext check and the null return past the last file stay as they are. So does the documented ConcurrentModificationException risk. VetorArquivoTransferencia has the same pattern and gets the same fix. A test only needs to check that iterating returns each file in order and then null.